In the food category grid on the ReTaoCheng screen, tapping the expand/collapse cell anywhere except its icon is handled as if it were a category tap. It likely crashes or opens the wrong category. Tapping anywhere on that cell should expand or collapse the grid, as the icon does.

The grid's item click listener assumes every position holds a `GetServiceResult.Classifys`. It casts `getItemAtPosition`, reads `getIdx()` and `getName()`, and goes on from there. When `foodadapter.isFlag` is set, the adapter adds a toggle cell at the end. That cell sits at position 7 while collapsed and at `classifys.size()` once `isShow` is true. Its toggling probably lives in a click listener the adapter attaches to `R.id.iv_food`. A tap on the rest of the cell falls through to the category code, which is the bug.

I could copy the toggle logic into the activity, but then two places would change `isShow`. Instead, when `isFlag` is set and the position equals the toggle index for the current `isShow`, I call `performClick()` on the cell's `iv_food` and return early. The icon's own behaviour then stays the only source of truth. A test should tap position 7 while collapsed and confirm the grid expands and no activity starts. It should then tap position `classifys.size()` and confirm the grid collapses. Ordinary categories must still open as before.